The money screen and the flows around it compare bare integers for three different state sets: money operations (0 draft through 7), outbox jobs (where 2 means failed) and chat messages (1 queued, 3 at server, 4 failed). The same number means different things in each set, which makes mistakes easy and reviews slow. I want every one of these comparisons to name the state it means, with the stored values and on-screen statuses unchanged. The repeated toast duration and the misleadingly named combine callback in the money home view model should also read clearly.

Today `statusOf` in the companion of `MoneyHomeViewModel` maps raw integers to statuses. 0 becomes Draft, 1 Sending, 2 AtFinance and 3 Accepted. 4 and 7 become Rejected, 5 becomes Returned, and anything else, including 6 and negatives, becomes AtFinance. The repository writes these same numbers from server strings. "reversed" becomes 6, and "submitted" and unknown strings become 2. `ReportFlow` writes 1 or 0 depending on missing fields, and `OperationModel` checks for 7 and 0. Outbox jobs reuse 2 to mean failed, and chat messages use 1, 3 and 4 with their own meanings. So "state == 2" means "sent" in one place and "failed" in another. The only guard is a comment.

I plan to give each set its own named constants (money operation, outbox job, message local state) rather than converting them to enums. The values are stored as integers in the database rows and passed straight to DAO calls such as `setClaimState` and `markUnsent`. Plain integer constants therefore leave the schema and every call signature alone. An enum would need converters and a migration for what is only a readability fix. Each constant must keep the exact integer it replaces, or rows already saved would change meaning. The `else` branch of `statusOf` stays as it is, so 6 (reversed) and unlisted codes still show as AtFinance. The existing comment there still cites codes 4 and 7 by number, which is accurate but worth keeping in sync.

In the view model, the two toast handlers each call `delay(4000)` and then clear the toast. I'll pull that into one named duration so the two cannot drift, keeping the four seconds the comment promises. The combine callback is called `onUnreachable` and takes `unreachable` and `unreachable1`. It actually ignores all its inputs and exists only so the collector fires on any change. Renaming it to `anyChange`, with parameters `waitingReason` and `loadReason`, says that.

Every caller has to switch over together: the repository, the report flow, the operation model, the outbox performer and the chat send flow. A test should run `statusOf` over every named money state plus 6 and a negative value, and confirm the results match today's mapping. It should also pin the numeric values of the constants, since stored rows depend on them.